The external-volume save path builds its DataStore key through a project helper, while the code that reads VOLUME_SET_KEY builds a plain string preferences key. The write side should use the same DataStore key form as the reader, so the two clearly refer to one entry and the helper dependency goes away.

Right now saveExternalVolumesInto gets its key from PreferenceKeyFactory.stringKey("VOLUME_SET_KEY") and writes the JSON into the MutablePreferences under that key. The collector that reads this entry back now indexes Preferences with stringPreferencesKey("VOLUME_SET_KEY"). Whether the factory's key equals a standard DataStore key depends on how the helper is built, and I don't want that link to rest on it. I'm calling stringPreferencesKey directly and dropping the helpers import. I'm not keeping the factory behind a wrapper, because DataStore already gives a typed key builder and the reader uses it. The name string and the null handling stay as they are: a null input is still not turned into an empty set.

Other places probably still use PreferenceKeyFactory and need a look. A test should save a set, then a null, through saveExternalVolumesInto and read the result back with stringPreferencesKey("VOLUME_SET_KEY"). It should confirm the stored JSON and that null stays distinct from an empty set.